The weather fetch always calls the hard-coded public Open-Meteo host, so tests can't point it at a local or fake server and have to rely on the live API. The forecast endpoint's base location should be overridable, with the production host remaining the default.

Right now WeatherFetcher builds its request URL from a fixed Open-Meteo host string plus the forecast path and query (latitude, longitude, current temperature_2m, weather_code, is_day, celsius). It then executes the request through WeatherRepo.httpClient. Because the host is baked into the string, a test exercising fetch has nothing to redirect. I'll keep the path and query exactly as they are and only take the scheme and host from a mutable property on WeatherRepo. That property defaults to the current production host, so normal behaviour doesn't change. I'm not injecting a whole client or an interceptor here, because WeatherRepo already owns the shared httpClient and a single base-URL property is the smallest seam.

The override value must have no trailing slash, since the path starts with "/v1/forecast". Callers also need a way to force a refresh. So fetchWeather gains a forceRefresh parameter that defaults to false, and the worker calls it with true. A test should point the base URL at a mock server, assert that the request path and query match, and confirm the parsed response reaches WeatherInfo.